The app object keeps battle state in fields whose names say the wrong thing. The field the battle spends and refills as energy is named after enemies killed. The field holding the level's number of waves is named after a range level. The cap shown next to energy is named as shield points. Anyone reading the tests or the battle code is misled, for example "energy - 30" being checked against an enemy count. I want these fields to be named for what they hold. The battle's behaviour, its displays and the test expectations must stay exactly as they are.

At battle start, GameManager sets app.enemiesKilled from levels.startEnergy plus a bonus, and sets app.rangeLevel from levels.waveCount. GameState.spendEnergy subtracts from enemiesKilled and clamps at zero. FreezePowerup enables itself once enemiesKilled reaches FreezeSpell.energyCost. BattleScene writes the shield property plus currentGame.energyCap into app.shieldPoints. Its updateGoldDisplay then renders enemiesKilled, glyph 10 and shieldPoints. WaveController uses rangeLevel as maxWave and as the stopping point for difficulty. So each of the three fields really holds energy, the energy cap and the wave count, and only the names are wrong. Nothing here counts kills, and rangeLevel has nothing to do with tower range.

The fix is a plain rename in AlvonixTDApp: enemiesKilled becomes energy, rangeLevel becomes waveCount, and shieldPoints becomes energyCap. The new names match names the code already uses for the same values: levels.waveCount, currentGame.energyCap and FreezeSpell.energyCost. One alternative is accessor methods on top of the old fields. That would leave the confusing names in place and add indirection for plain public ints, so I will not do it. Moving this state into its own object would be a bigger change than the problem calls for.

Every reader and writer has to change together, because these are public fields. That covers GameManager's start-of-battle setup, GameState's reset and spendEnergy, BattleScene's shield load and both display updaters, WaveController's maxWave and both difficulty comparisons, StatusScene's row, and FreezePowerup's threshold check. It also covers the tests in BattleJobsTest and BattleRulesTest. The comments and Javadoc that name the old fields need the same rename, or they will point readers at names that no longer exist: the StatusScene class comment, the updateGoldDisplay and updateTimerDisplay docs, the WaveController note and the FreezePowerup doc. Some local variables still carry the old sense, such as the local enemiesKilled in FreezePowerup and shieldPoints and levelRange in BattleScene. They are harmless, and I may leave them for a separate tidy-up. I still need to search the rest of the project for other uses of these fields, since any I miss will break the compile.

The logic must not move. The `<` in the start-wave check and the `!=` in the next-wave check in WaveController stay exactly as they are. So do the clamp-at-zero in spendEnergy and the zeroing in GameState's reset, where volume goes back to 0.5 rather than zero. The order of the bonus additions at start stays the same. A rename cannot change runtime values, but a careless search-and-replace could change the wrong identifier. levels.waveCount and currentGame.energyCap already exist, so I must touch only the app fields and not those.

The existing tests should keep their values and switch only the field names. The start-of-battle test still expects energy to be 1 plus property 11 and waveCount to be 4. The lightning test expects energy to fall by 30, the tornado test by 150, and the refill test expects it to rise by 100 per claim until the uses run out. BattleRulesTest still sums the enemies over waves 1 to waveCount, matches the total to enemyCount, and expects wave waveCount + 1 to be empty. If all of these pass unchanged apart from the names, the rename has kept the behaviour.